The profile edit screen's response observers branch on bare integers 1, 2 and 3 to mean loading, success and error. The only thing tying those numbers to their meaning is a comment above the first observer. That makes the screen hard to read, and it would silently misbehave if the request library's status values ever changed. The same pattern appears in other activities being tidied at the same time. I want this screen's job list, address, profile update, district, education and favourite-team observers to branch on the request library's named status values instead, with no change in behaviour.

Today every observer in ProfileEditActivity switches on it.status against literal integers. The only key to those numbers is the comment "response status: 1 loading, 2 completed, 3 error". jobListDataResponse handles only 2. addressResponse and profileUpdateResponse handle 1, 2 and 3. districtDataResponse handles 2 and 3, and so do educationDataResponse and favoriteTeamDataResponse. Any status not listed simply falls through the when without action, since these are statement-form whens with no else branch.

The problem is not a functional bug but fragility and readability. Anyone reading a branch like "3 -> ErrorHandler.handle" has to recall or look up the convention. If the underlying library's status values did not match 1/2/3, nothing would catch it. The request library already exposes named values through RESPONSE in com.murgupluoglu.request: LOADING, SUCCESS and ERROR. Comparing against those keeps the code tied to the library's own definition.

I could define local constants in this project or an enum wrapper. That adds a second source of truth, though, and the library's names are already what the other activities are switching to: ContactActivity, CompleteAccountActivity, NotificationsSettingsActivity, ProfileActivity and AddVehicleActivity. Using RESPONSE directly keeps every screen consistent. So the change here is the import plus a one-for-one replacement of each literal branch label: 1 to RESPONSE.LOADING, 2 to RESPONSE.SUCCESS, 3 to RESPONSE.ERROR. The branch bodies stay exactly as they are. That covers showing loading, toggling saveButton, setting isAddressUpdate and isProfileUpdate from !res.err, clearing and rebuilding citySelectionList, and the error handling.

The main edge case is whether the RESPONSE members really equal 1, 2 and 3, and whether they are compile-time constants usable as when labels against an Int status. The old comments and the old literals strongly suggest the mapping. Still, I should confirm the declarations in the library before relying on it, because a mismatch would quietly change which branch runs. The when statements stay without an else, so unhandled states keep doing nothing, as now. The comment about status codes can stay. It still documents the meaning, though it becomes redundant.

Beyond this file, the sibling activities get the same treatment so no screen keeps the bare numbers. It is probably worth a search across the project for other "when (it.status)" blocks still using literals, so the cleanup is complete rather than partial.

A test should pin down behaviour equivalence. Feed each LiveData a response with the loading, success and error status and check the visible effects. Loading should show the status view's loader and, for profile updates, disable the save button. Success should populate jobList and rebuild the city list without duplicates. Error should restore content, re-enable the button and route to the error handler. These would pass before and after, confirming nothing moved.